In ChatUpdateDispatcher, the chat list diff path builds its adapter update callback through a cryptically named RecyclerView type, which makes the code hard to read and maintain. It should use the clearly named adapter list-update callback class instead, with chat updates behaving exactly as before.

Today, once the diff result is built and chatAdapter.items is replaced with the new list, the dispatcher wraps chatAdapter in an androidx.recyclerview.widget.b_2, written out with its full package name. It then checks whether that object is already a c_2 batching callback and casts it if so. The name b_2 says nothing about its role, which is to forward list-update events to the adapter. That role matches AdapterListUpdateCallback, so I want to import that class and use it for adapterCallback.

This only works if AdapterListUpdateCallback takes the adapter in its constructor the same way b_2 does and is still accepted by the batching logic that follows. I still need to confirm both against the project. The instanceof check against c_2 and the cast through Object stay as they are. A test should show that a diff on the chat list still sends the right insert, remove, move and change notifications to ChatAdapter after items has been replaced.